On the voice changer screen, applying an effect leaves the progress dialog spinning forever when ffmpeg fails, for example on an empty or unreadable file. The effect work keeps running after the screen is closed. Closing the preview sheet does not reliably release the media player. The WAV-to-MP3 conversion for preview and for saving runs on the main thread and freezes the UI. I want the progress dialog to close on failure and background work to stop when the screen goes away. The player should be freed when playback stops, and ffmpeg should never run on the main thread.

Right now the effect button starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. If the user leaves the screen mid-conversion, the coroutine keeps going and later switches back to Main to touch a progress dialog and views of an activity that may already be destroyed. The failure branch only logs "Failed to apply effect" and never dismisses `progressDialog`, so a bad input leaves the user stuck behind a dialog that never closes.

I am moving the launch to `lifecycleScope.launch(Dispatchers.IO)`. The whole effect pipeline is then cancelled with the activity. `lifecycleScope` is the natural owner here. A hand-made scope would need manual cancelling in `onDestroy`, and a global scope would repeat the current problem. One caveat is that the ffmpeg call itself blocks and probably cannot be interrupted. Cancellation mainly stops the switch back to Main that follows it, which is the part that touches views. In the failure branch I simply dismiss the progress dialog next to the log.

Two more pieces of ffmpeg work still run on the main thread. `playAudio` calls `convertWavToTempMp3` directly. The save button's click listener calls `convertToMp3` directly. I am making `playAudio` a `suspend` function that wraps the conversion in `withContext(Dispatchers.IO)`, so the MediaPlayer setup after it stays on the caller's dispatcher. The save listener body becomes a `lifecycleScope.launch` on Main, with `convertToMp3` inside `withContext(Dispatchers.IO)`. The file copy and the Intent to `FinalResultActivity` stay on Main after the conversion. Inside the lambda, `this` no longer means the activity, so the Intent must use `this@VoiceChangerActivity`. Because `playAudio` is public and now suspending, every caller has to be inside a coroutine. I still need to check each call site; the one in the effect flow is probably already in the Main part of the launched coroutine.

The player leak has two causes. `playAudio` never sets `isPlaying = true`, and `stopAudio` only releases the player and clears `mediaPlayer` inside the `if (isPlaying)` branch. So a player that was started is never released, and `mediaPlayer` keeps pointing at it. I am setting `isPlaying = true` once setup in `playAudio` succeeds. In `stopAudio` I keep `stop()` conditional on `isPlaying`, but release, null the field and reset the flag every time there is a player. The completion listener already calls `stopAudio`, so a clip that plays to the end now also frees its player. A later `stopAudio` call then finds `mediaPlayer` null and does nothing.

The save path and the effect path now finish asynchronously, so tests that assumed synchronous results have to wait. The existing save test needs to poll until an activity has been started before it reads the next Intent.

New tests should cover each behaviour. Opening the girl effect, waiting for the bottom sheet, dismissing it and idling the main looper should leave the captured player in the END state. Applying an effect to a zero-byte file should make the progress dialog stop showing within a timeout. A check on ffmpeg's log callback should confirm that neither the effect nor the save runs on the main looper. That test hooks the mobile-ffmpeg log callback, so the teardown should clear it to keep it from leaking into other tests.